The account-screen test helpers have two gaps. A test cannot tap a button inside the last dialog shown, such as a BitrideDialog or the email-validation popup. And waitUntil can fail even after its condition has been met. The new registration tests need both to work reliably.

Right now, waitUntil checks condition.getAsBoolean() in the loop guard. After the loop ends it calls the condition once more inside assertTrue. A condition that reads app state the background threads are still changing can come out true in the loop and then false in the final check. It also gets evaluated more often than needed, which matters if it has side effects or is costly. I'll evaluate it once up front and once after each sleep-and-idle round, store the result, and assert on that stored value. The 200-round bound and the 50 ms sleep and idleFor stay the same.

The registration flow ends in dialogs, not fragment views, so click(fragment, id) can't reach their buttons. I'll add a sibling helper. It finds the view by id in ShadowDialog.getLatestDialog(), clicks it, and idles, just like click does. I'm keeping the id as a parameter instead of hardcoding one button, because the dialogs here have different button ids. The registration test should cover getting through the validation popup to the dashboard.